When an existing OkHttp interceptor that we wrap throws, our interceptor logs the error and then calls the chain again. That can send the same HTTP request twice. The failure should reach the caller instead, with no duplicate request going out.

Right now, `UpHttpInterceptor.intercept` hands off to the old interceptor stored in `reference` when there is one. If that call throws, the catch block logs "okhttp intercept exception" and then falls through to the normal path, which runs `chain.proceed(request)` again. The trouble is that the old interceptor may already have called `proceed` before it failed. It could, for example, have thrown while handling the response. In that case the fallback sends a second, possibly non-idempotent request. The existing comment even admits this.

I'll keep the logging and then rethrow from the catch. An `IOException` is rethrown as it is. Anything else is wrapped in a new `IOException` that carries the original text, because `intercept` can only declare `IOException`. Guessing whether the delegate got as far as the network isn't reliable, so I won't try. The fallback `proceed` path now runs only when no old interceptor exists, and the Chinese comment above it needs updating to say so. A test should check that a delegate which proceeds and then throws causes exactly one network call, and that the caller sees an `IOException`.